The salary analysis page's year data lives in a UI state field whose name doesn't say it holds per-year salary change data. Give it a clearer name that matches its sibling `salaryChange`, and keep the page previews compiling and rendering the same content.

The salary analysis UI state has a `salaryYear` field that holds a `LoadingState` of per-year salary data, next to `salaryChange` and `allCitySalaryYear`. The name `salaryYear` reads like a single year value rather than yearly change data. Renaming it to `salaryYearChange` fits the naming pattern of the other fields. The two previews in this file, `SalaryAnalysisPagePreview` and `SalaryAnalysisPagePreviewSvip`, build the state with named arguments, so both calls need the new name. Otherwise they stop compiling. They keep passing the same `salaryYearData`, so the previews show the same content as before.

Besides this file, the state class itself, its view model, and whatever reads the field in `SalaryAnalysisPageContent` probably need the same rename. I still need to search the project for any remaining `salaryYear` uses. The enterprise detail state is also changing so that its result type can be null, but that is a separate adjustment. No behaviour changes, so compiling the previews is the check that matters.